The view binding for fragment_edd_result looks up its required child views through a helper, lpm.a, whose name tells a reader nothing. Sibling binding classes use the same helper or a similar one, jpi.a. That makes the code hard to read and keeps it tied to an unclear helper rather than the standard AndroidX view-binding API. I want this binding to look up its views the standard way, with the same behaviour. Each required view stays non-null, lookups keep their order, and the first missing ID is still reported.

Right now FragmentEddResultBinding.bind sets id and then casts the result of lpm.a(rootView, id) to the expected type for each child in turn: btnEddPrimary, btnEddSecondary, ivEddResultIcon, tvEddResultDesc, tvEddResultTitle. It breaks out of the missingId block on the first null, so only the earliest absent view is named. The cast on ivEddResultIcon to LottieAnimationView throws ClassCastException if the ID points at another view type. lpm is an unclear helper that tells a reader nothing about what it does.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this lookup. The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.lpm and call it at each site. I keep the explicit casts, the null checks and the missingId ordering as they are, so the error reporting and the documented ClassCastException behaviour do not change. I could write a local wrapper or keep lpm behind a better name, but that only hides the problem. The library method is what readers expect, and it also removes the dependency on the unnamed package. This file already uses R.id, so nothing else in it needs to change.

The same swap belongs in the other bindings that use lpm.a or jpi.a. Some of them also import R$id and R$layout, which should become the plain R class. Once every caller is moved, I still need to check whether lpm and jpi are used anywhere else before removing them. A test should inflate the layout and confirm that all five fields bind. It should also drop btnEddSecondary together with tvEddResultTitle and check that the exception names btnEddSecondary.